The summary-modification screen no longer matches the shared base activity and the report-session model after their APIs were renamed. It fails to build, and its analytics screen name, toolbar setup, navigation overrides and vehicle-B check now refer to members that no longer exist. The screen should build and behave as before. It should report its analytics name, show the "modify info B" option only when a second vehicle is present, and keep managing its own buttons. Sibling screens are being aligned the same way.

Right now the activity calls `setScreenName` and `setupToolbar` in `onCreate`. It overrides `setNextEnabled` with an empty body and `showBottomNavigation` to return false. It passes `isFromActivityMenu()` as the "fromActivityMenu" extra when it opens `HomeWitnessActivityWithListener`. In the options dialog it offers option 2 only when `getSideB()` and `getSideB().getData()` are both non-null. The base class and session object now expose different names: `setAnalyticsName`, `disablePermanentMenuKey`, `onAllowBackChanged`, `shouldAnimateTransition`, `getAnalyticsName` and `getModel`. `HomeSummaryActivityWithListener`, `SummaryValidationActivityWithListener` and the others are being moved to these names in the same way, so I follow the same mapping here rather than adding local shims. That keeps every screen consistent.

Most of this is a straight rename. The null checks on side B stay in the same order, so the option-2 behaviour is unchanged as long as `getModel` returns what `getData` used to. The override that returns false keeps its comment about bottom navigation, but the method it overrides is now `shouldAnimateTransition`. I should check that returning false still means what this screen needs, and that the comment still fits. The empty `onAllowBackChanged` keeps its no-op body.

The part I'm least sure of is the witness intent. Following the sibling summary screen, the "fromActivityMenu" extra now takes `getAnalyticsName()`, a String, where it used to take `isFromActivityMenu()`. I need to look at how `HomeWitnessActivityWithListener` reads that extra. If it reads a boolean, the value type no longer matches and that path needs review.

A test should confirm several things. Option 2 appears only when side B and its model are set. Choosing the witness option launches the witness activity with the expected extra. The screen still reports its analytics name on creation.